The state-violation debug messages in the analisi process class build their text by joining two literals with a plus sign, "... (p_canc_analisi) : " and "stato=". The same happens for p_def_analisi and p_mod_analisi. The same pattern shows up across the other generated process classes. Each message should be one literal followed by the state value, so the code is easier to read and grep. The logged text must not change.

In analisi, each state-violation branch for p_canc_analisi, p_def_analisi and p_mod_analisi logs through Log.debug. The message is built from a fixed literal that ends in " : ", plus a second literal "stato=", plus the stato variable. The split literal adds nothing. It is only noise, and it stops anyone from searching the source for the full message. I merge the two literals into one string ending in "stato=" and keep the concatenation with stato. The resulting text is the same character for character, so anything that reads these debug lines is unaffected. The close() call and the CSJsdEventException arguments stay exactly as they are.

I keep this edit to string concatenation and do not switch to a StringBuffer or a formatter. The parametro class is moving away from explicit StringBuffer chains toward plain concatenation, so that is the direction to follow. The same cleanup goes into the sibling classes: lettura_dati, medico_paziente and probably others, which I still need to check. A test could trigger a non-admissible state for each message and assert that the logged text is unchanged. Compiling is probably enough, though, since the string is the same.